Deleting a friend request in the new-friend list can make the list misbehave, likely with wrong animations or a RecyclerView inconsistency crash. The same happens when removing someone from the blacklist. Separately, when loading a later page of requests fails, the next load-more skips that page. Both lists should stay consistent, and retries should fetch the missing page.

When a request row is deleted, the click handler rebuilds friendApplyMap, calls adapter.remove(item), and then calls adapter.notifyItemRemoved(position) itself. The adapter's remove probably already sends the removal notification, so RecyclerView hears about it twice, and the second call may point at a position that is already gone. BlackListActivity has the same pattern with removeAt(index). The fix is to rely on the adapter's own notification and drop the manual call in both places. Keeping the manual call and using a raw list removal instead would bypass the adapter's bookkeeping, so I don't want that.

In what is probably the page-load failure path, the code handles pageNumber == 1 by showing the empty view. For any later page it leaves pageNumber where it is. The counter was probably advanced before the request went out, so the next load-more would ask for the page after the one that failed. On that branch I step pageNumber back by one, and finishRefresh and finishLoadMore still run. A test should check two things: deleting a row leaves the adapter count and the visible list in step, and a failed load of a later page followed by a retry requests that same page again.